The listener event for playback errors does not call the listener itself. It hands off to static helpers on DefaultAnalyticsCollector whose names (M7z, RI1) say nothing. Readers cannot tell which AnalyticsListener callback fires for each kind. The event should invoke the listener callbacks directly, with the same behaviour.

Right now `invoke` on PlaybackErrorEventAction switches on `kind`. Kind 0 calls `DefaultAnalyticsCollector.M7z`, and every other value calls `RI1`. Both pass `eventTime`, `playbackException` and the listener cast to AnalyticsListener, with the listener last. The helper names are unclear, and the class needs the DefaultAnalyticsCollector import only for them. I still need to confirm what each helper does. They are probably one-line forwards: `M7z` to `onPlayerError` and `RI1` to `onPlayerErrorChanged`. If either one does more than forward, that extra work has to stay.

Calling the listener directly is clearer than giving the helpers better names, because it removes the link to the collector's internals altogether. The catch-all `default` branch stays, so any kind other than 0 still reaches `onPlayerErrorChanged`. The sibling event actions need the same treatment. I must check each callback's parameter order there, because some put values in a different order than the helpers took them. A test should call `invoke` with kind 0 and with another kind on a mock AnalyticsListener. It should check that the matching callback gets the same `eventTime` and exception, and that nothing else is called.